When another app shares files with the mail app, the files never reach the message. A single SEND share opens the composer with its subject and text, but an attached file is dropped. A SEND_MULTIPLE share carrying several files does not become a draft with those files either. Sharing documents straight into a new email from a file manager or gallery should just work. The test for links and shares should also check that other apps can resolve mailto, SENDTO, SEND, SEND_MULTIPLE and the app's own keelmail links to the main activity.

Today MainActivity turns a SEND share into a LinkTarget.Compose from EXTRA_SUBJECT and EXTRA_TEXT, and MailApp passes that target straight to startCompose through ComposeFactory.fromLink. Nothing reads EXTRA_STREAM, so the shared content URIs are lost. LinkTarget.Compose only holds addresses, a subject and a body, so it has no place for files.

I don't want to widen LinkTarget.Compose, because mailto parsing and other callers also build it. Instead, MainActivity puts the URIs in a separate AppLinks.attachments state next to AppLinks.pending. For SEND_MULTIPLE it reads the EXTRA_STREAM parcelable ArrayList. For other actions it reads a single EXTRA_STREAM, and an absent extra gives an empty list. The parcelable getters used here are deprecated, so I suppress that warning.

In MailApp, the Compose branch takes the attachments and clears the state at once, so a later mailto link does not pick up stale files. If ComposeFactory.fromLink returns a start state and files were shared, I copy them with the same copyAttachments path that picked files use, keyed to that draft's key and run on Dispatchers.IO. The result goes into data.attachments. Staging them the same way keeps sending and draft saving on one path. If fromLink returns null, nothing is copied. If the list is empty, the start state is passed on unchanged.

The manifest is another concern. Without an intent filter for SEND_MULTIPLE, no other app can even offer the app as a target. So the test should ask the package manager, with MATCH_DEFAULT_ONLY, to resolve mailto VIEW, SENDTO, a plain-text SEND, the SEND_MULTIPLE, keelmail://outbox and the automation link. Each must resolve to exactly MainActivity, and the intent's string goes in the assertion message so a failure names the intent. The earlier mailto and share intents carry an explicit component, so I clear it before querying, and the share also needs a type.

For the end-to-end check, two content:// URIs under a fake authority have to behave like another app's files. I register a small ContentProvider through Robolectric.setupContentProvider that answers query with a DISPLAY_NAME column holding the last path segment, and returns text/plain from getType. The bytes come from ShadowContentResolver's registerInputStreamSupplier. Launching MainActivity with the SEND_MULTIPLE intent should show the subject "Two files" and both names, notes.txt and plan.txt, in the composer. That proves the names come through the resolver the way copyAttachments probably reads them. Whether it reads DISPLAY_NAME exactly that way still needs a look.

Edge cases include a SEND with only text and no stream, which gives an empty list and the old behaviour. A SEND_MULTIPLE without the extra is handled by orEmpty. The existing automation-link Toast check stays after the new block, so the test documentation comment has to mention the new multi-file and resolution checks too.